Many recomposition callbacks, including the two branches of `ContinuationAction.invoke`, call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and return `kotlin.Unit.INSTANCE` directly. These library entry points are scattered across dozens of classes, so any change to them means touching every caller. The callbacks should reach both through shared project-level access points, with recomposition behaviour exactly as it is today.

`ContinuationAction` has two kinds. Kind 0 forces the low bit onto `index`, builds the changed flags from it, calls `MathUtils.render` and returns `Unit.INSTANCE`. Kind 1 does the same with `count | 1` and passes the result to `CoroutineScopeFactory.content`. Similar callbacks (`CanvasSlotContent`, `TextItemContent`, `PreviewContent`, `GallerySection` and others) follow the same pattern. I plan to route the flag update through a `ChangedFlags.update` helper and the return value through `UnitValue.INSTANCE`. A few classes, such as `ListScreen` and `SettingsRowContent`, go through `ResultUtils.updateChangedFlags` instead. I still need to check that both helpers compute the same value as the runtime function.

The arithmetic must stay the same. The low bit is still forced before the update, and kind 1 still reads `count`, not `index`. The `kotlin.Unit` import can go here. The `RecomposeScopeImplKt` import stays in this file for now, although it may end up unused. `GallerySection` and `PreviewContent` assign `UnitValue.INSTANCE` to a `Unit` variable, so it is probably the same singleton, but I want to confirm that. A test should pin down two things for both kinds: the flags passed downstream equal what the runtime function gives for the same input, and the returned object is identical to `kotlin.Unit.INSTANCE`.